The recipe list screen's callbacks and public helpers currently return an unclearly named type, `w3.y_2`, as their "no result" value. This applies to `saveRecipeAndClose`, `dismissSheet`, `recipeListScreenRestart`, `difficultyBadgeRestart`, `AddRecipeSheetRestart` and `RecipeCardRestart`. The neighbouring pantry and dashboard screens and the search clear-button class have the same problem.

Callers and tests should get the standard `kotlin.Unit` singleton instead. That way they don't have to depend on that odd type. Their return values can also be compared with what other function objects produce. The screens' behaviour must stay exactly as it is.

Right now every private lambda body in `RecipeListScreenKt` ends by returning `y_2.a`. That covers the restart bodies for `AddRecipeSheet`, `DifficultyBadge`, `RecipeCard` and `RecipeListScreen`, the save callback and the dismiss callback. The anonymous composable-content classes do the same: their generic `invoke(Object, Object)` and `invoke(Object, Object, Object)` bridges call the typed overload and then return `y_2.a`. The public entry points just forward to these private bodies, so their declared return type leaks `w3.y_2` to anyone who calls them. It is unclear what `y_2` is meant to be beyond a single "done" value. Exposing it forces every caller and test to import it.

The fix is to use `kotlin.Unit` everywhere the file uses `y_2`. This means the import, every return type and every returned value, which becomes `Unit.INSTANCE`.

I considered two other routes. One is making the public helpers `void`. That works poorly because the bridge `invoke` methods must return an `Object`. The private bodies are probably also used as function objects, whose callers expect a value back. The other route is keeping `y_2` internally and converting at the public boundary. That would leave two "nothing" singletons in play, so any identity comparison against one would silently fail for the other.

The change has to be uniform across the module, not just this file. `PantryScreenKt` has the same pattern in its sheet, expiry card, item row and restart lambdas. `DashboardScreenKt` has it too, including `noOp`, the default back handler, and the lazy-list builder lambda. The clear-button class `RecipeListScreenKt$RecipeListScreen$2$1$2` also exposes `clearSearch` with that return type. Other screens probably follow the same shape and still need a look. I also need to search for any remaining reference to `y_2.a` or any `instanceof`/identity check against it. A leftover mixing of the two values is the main edge case here.

Nothing about the side effects or their order should move. `saveRecipeAndClose` calls `model.saveRecipe(r, ings)` first and only then sets `showSheet` to false. So if `saveRecipe` throws, the sheet stays open with its values, as the comment promises. The `K3.l_2.f` null checks on `r` and `ings` stay ahead of the save. `dismissSheet` just sets the flag false. `clearSearch` resets the local query state before calling `setQuery("")`. The restart bodies keep passing `Q.d_2.W(changed | 1)` and forward any defaults argument unchanged. As the comment on `AddRecipeSheet$lambda$48` notes, `changed` is the caller's original value, not the dirty one. I am only touching return types and values, so these stay intact.

Tests should pin down a few things. Each public entry point (`saveRecipeAndClose`, `dismissSheet`, `clearSearch`, `noOp`, the restart helpers) should return exactly `Unit.INSTANCE`, checked by identity. `saveRecipeAndClose` should leave `showSheet` true when `saveRecipe` throws, and set it false otherwise, after the save has happened. `dismissSheet` should leave the state false. `clearSearch` should end with both the mutable state and the view-model query equal to "". A compile-level check that no class in the module still imports `w3.y_2` would also catch a missed file.